The share tab in the user centre should just show the game's download link and let the player share it in one tap. Today it needs its own share layout and two view ids, and it probably breaks whenever the host package doesn't bundle them.

Right now ShareFragment inflates "tfz_fragment_share" through ResUtil.getLayoutId. It then looks up "share_url_tv" to show the download URL from SpHelperUtil under SPConstantKey.DOWNLOAD_URL, and "share_btn" to start a chooser for an ACTION_SEND text/plain intent carrying that URL. All of that rests on resources looked up by name at runtime. If any of them is missing, the lookup probably yields 0 and either inflate or the findViewById cast fails. The page holds only one string and one action, so a layout is more than it needs. I'll build a single TextView in code instead, set its text to the URL, and put the existing chooser listener on it. That removes the ResUtil import, and the fragment no longer relies on those three resource names.

One thing changes for the user: there is no separate button any more, so tapping the link itself shares it. For an empty URL the view would share empty text. The tab is probably hidden in that case, since the test with an empty download_url expects only the account tab, but I should check that. A test should pin two things. The share page's view shows the stored download URL. Clicking it fires a chooser wrapping ACTION_SEND with EXTRA_TEXT equal to that URL.